Deleting a row in AgeReportAdapter notifies RecyclerView of a changed range that runs past the end of the list. It passes the new list size as the count, not the number of rows from the deleted position onward. The notification should cover exactly the shifted rows so it stays consistent with the data.

Right now delete removes the item, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, ageReportDataItemList.size()). The second argument to notifyItemRangeChanged is an item count, not an end index. So for any position above zero, the range reaches beyond the last row. The doc comment repeats the mistake: with 7 rows, delete(2) leaves 6 and claims a count of 6, but only rows 2 through 5 remain from that point, which is 4. The fix is to pass size() - position after the removal. When the last row is deleted, that gives a count of zero, which is fine. An out-of-range position still throws from remove before any notification, so that behaviour is unchanged.

The same size-as-count pattern appears in the other adapters' delete methods, including PhoneNoAdapter, CastReportAdapter, SurnameAdapter, SuirnameDetailsAdapter and MasterReportAdapter, so I am correcting them together. Where a comment gives a worked example, I am updating the number to match. A test should check that deleting row 2 of 7 notifies a change starting at 2 with a count of 4, and that deleting the last row gives a count of zero.